The project should go back to building notifications the way it did before Android 8 support was attempted. The call notification in MyCallReceiver currently depends on a channel helper in VolumeBroadcast that is going away, so it needs to post with the plain builder again.

Right now MyCallReceiver builds its notification with NotificationCompat.Builder(context, VolumeBroadcast.channel(context)). That helper creates a NotificationChannel with CHANNEL_ID on API O and above, then returns the id. The channel code in VolumeBroadcast is being removed, along with its imports and CHANNEL_ID. The same rollback also touches two other places: the setPackage call in SupportService.onDestroy and the try/catch around startService in RestartServiceReceiver. Once channel() is gone, this call site no longer compiles. It has to fall back to the single-argument Builder(context). I suspect the compile SDK or support library in use does not provide the channel APIs, but that still needs a check.

I leave everything else in the builder alone: icon, title, text, the piDismiss intent and its request code NOTI_ID_CALL + 1. Only the constructor changes. Nothing else should be calling VolumeBroadcast.channel afterwards, and that needs a look before I finish. A check should confirm three things: the module compiles, the call notification still posts with its title and dismiss action, and the volume notification still posts. Behaviour on Android 8 and above without a channel needs a separate look and should not be assumed fine.